The free-style widget settings screen forgets the grid layout. When it opens for a widget that already has a column and row count saved, the two grid sliders do not move to those values. Saving the settings does not store the column and row counts that were chosen, although the app count, layout size and app-title option are stored. The grid chosen on this screen should be saved for that widget, and should appear on the sliders the next time the screen opens. The tests should prove both.

In EmFreeStyleSettingActivity, the load path reads `free_style_grid_column_size` and `free_style_grid_row_size` from the `free_style_share_pre` preferences, with 4 as the default. It passes them to setColumnSize and setRowSize, which size the preview. It never positions columnSizeSeekBar or rowSizeSeekBar, so the sliders show whatever they start at. The save path writes the app count, `free_style_layout_size` and `free_style_enable_app_title`, but not the grid sizes. So the grid sizes never reach preferences from this screen.

The sliders store a value offset by 2, so progress 0 means a size of 2. I set each slider to the stored size minus 2 right after applying it. On save I write progress plus 2 under the same keys the loader reads, so the round trip matches. I keep setColumnSize and setRowSize as they are, because they drive the preview width and height that the test already checks.

In the load test, the widget already shows three columns (maxWidth / 4 * 3). I want it to assert column progress 1 and row progress 2, which is three columns and four rows. In the save test, the row slider is currently set to progress 2. Once loading positions it, it probably already sits at 2, and setting the same progress probably does not fire the change listener. So I set it to 1 and expect a height of maxHeight / 5 * 3. After saving, FreeStyleUtil.getGridColumnSize and getGridRowSize for widget 22 should return 4 and 3. That confirms the values that were written are the ones the utility reads back. Both getters and the keys they use still need a look.